Saving a hero audio clip no longer lines up with how the storage helper now exposes its operations, so the save path breaks. Saving must keep working: the cached audio lands in the music folder under a fresh name, and the caller receives the saved file's path.

Right now `saveAudio` waits for `prepareAudioCache` to hand back the cached file. On the IO dispatcher it then takes the music directory from `StorageUtils.getMusicDir()` and creates it if it is missing. It builds a destination named from `System.currentTimeMillis()` plus the extension from `AudioCache.getExtension`, copies the file with `StorageUtils.copyFile`, and calls the callback on Main with the absolute path. The helpers around it, such as `ImageLoader`, are moving to a form that is reached through a singleton `INSTANCE`. `StorageUtils` is probably being reshaped the same way, and then these two bare calls no longer resolve. I could add static forwarding wrappers on `StorageUtils` instead, but routing through `StorageUtils.INSTANCE` keeps the same pattern the other call sites are adopting.

Nothing else in the method changes. The directory check, the timestamp naming that keeps repeated saves from overwriting each other, and the thread hops all stay as they are. I still need to check other callers of `StorageUtils` in the project, since they likely need the same adjustment. A test should pin down three things. A save puts a file with the cached content in the music directory. The callback receives that file's absolute path. Two saves of the same audio produce two separate files.